Two behaviours at app startup need to change. First, the HTTP client's custom hostname check accepts any host that ends with one of the configured cookie domains, without checking that the server's certificate actually matches that host name. Connections should be accepted only when both hold. Second, the image loader's disk cache keeps growing, even though the configuration asks for a 200 MB, 200-file limit. The cache should respect those limits and evict older entries so it does not fill the device's storage. Image loading must still work if the bounded cache can't be created.

Right now the anonymous `HostnameVerifier` in the HTTP client setup loops over `DomainConstants.cookieDomains`. It sets `locked` when the hostname ends with an entry and returns `locked` as it stands. The `SSLSession` is never consulted. So the decision rests only on a string suffix, and the certificate presented for the connection plays no part in it. For image loading, `initImageLoader` passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` while also calling `diskCacheSize(200 * 1024 * 1024)` and `diskCacheFileCount(200)`. When an explicit disk cache is supplied, the library probably ignores those two size settings, so the cache has no bound at all.

For the verifier, I keep the domain-suffix restriction and add a certificate-to-hostname check on top, returning `locked && new SslHostnameVerifier().verify(hostname, session)`. The project's ssl utilities already supply `SslSocketConfig`, and `SslHostnameVerifier` sits next to it, so reusing it keeps the matching logic in one place. I rejected replacing the suffix loop with that verifier alone, because the app still wants to limit connections to its own domains. The `&&` also means the certificate check only runs for hosts that pass the suffix test. Creating the verifier on each call is cheap enough, but I could hoist it into a field later. The explanatory comment above `verify` needs to say that both conditions are now required.

For the cache, I switch to `LruDiskCache` with `cacheDir`, no reserve directory, an `Md5FileNameGenerator`, `200L * 1024 * 1024` bytes and a file count of 200. These mirror the existing builder settings, so the numbers agree. The `LruDiskCache` constructor throws `IOException`. When that happens I fall back to passing null. With no explicit cache, the builder should probably create its default cache from `diskCacheSize` and `diskCacheFileCount`, which is why I leave those calls in place. That default path still needs a check against the library. The imports change accordingly: `DiskCache`, `LruDiskCache` and `IOException` come in, and `UnlimitedDiskCache` goes.

There are a few edge cases. An empty `cookieDomains` still rejects every host. If `SslHostnameVerifier` throws instead of returning false for an unusual session, the handshake fails, which is acceptable. Files already sitting in `acme/imageloader` from the unbounded cache may not be tracked by the LRU journal, so they might linger until cleared. That is worth a look.

Tests should pin down the following:
- A host matching a configured suffix but presenting a certificate for another name is rejected.
- A matching host with a matching certificate is accepted.
- A non-listed host is rejected regardless of its certificate.
- Writing more than 200 entries, or more than the byte limit, to the disk cache causes eviction.
- Image loading still initialises when cache construction fails.